The data-binding classes for our layouts, such as ComposeContainerBinding for the watch screen, have no static inflate(...) or bind(...) entry points. Fragments cannot create or attach their bindings the usual way. Each binding class needs these standard inflate and bind methods tied to its layout.

ComposeContainerBinding extends ViewDataBinding and currently has only fields and a constructor that assigns them, including retryView and shimmer. There is nothing static that inflates or binds R.layout.fragment_watch, so any fragment wanting this binding has to go through DataBindingUtil with a cast, or it fails to compile against the conventional ComposeContainerBinding.inflate(...) call. The same gap exists in the sibling classes RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding, so I'm fixing all of them the same way.

I'm following the standard data-binding shape rather than a shared helper. There is a one-arg inflate that delegates with a null root and attachToRoot false, and a three-arg inflate that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of ViewDataBinding.bind. Each class is hard-wired to its own layout, so getting the layout id right per class matters most. For this class it is fragment_watch. A test should inflate each binding and check that the expected views, like retryView and shimmer here, are non-null. It should also confirm that bind on a view inflated from the wrong layout is rejected.